The view lookups in the main game screen still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(Button)`. This covers the activity's own views and the buttons in the rate dialog. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. I want these lookups to read cleanly, with no redundant casts, and to match the same cleanup in the other screens and the game class. Runtime behaviour must not change.

Right now the activity's setup code takes each view from the layout with `findViewById` and casts it to the field's type. That covers `container` as a `FrameLayout`, `lnTitle` as a `LinearLayout`, the `TextView`s, the `ImageView`s, `progress`, `btnArrow`, and in the rate dialog `btnNo`, `btnRate` and `btnLater` taken from the inflated view. On newer platform versions `findViewById` is generic and returns the type the caller expects, so these casts add nothing. That is why the tools flag them. The project's compile SDK probably already supports this, and the same removal is going into `Game`, `WorldsActivity` and `MenuActivity`, so this file should follow.

I will drop the casts and leave the field and local declarations as they are. Every call here is a direct assignment to a typed field or local, so the compiler infers the view type from the target. I am not changing the declarations to `View` or to `var`-style locals, because the later code calls type-specific methods such as `setImageResource` and `setTypeface`. Those calls need the specific types. One thing to watch is any call with no assignment target, such as a chained call or a method argument. There the inferred type falls back to `View`, and removing a cast would break compilation or change which overload is chosen. The lookups in this file are all plain assignments, but the rest of the file still needs a look for casts of that kind.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout/ID type mismatch still fails with a `ClassCastException` at the same point. Casts on non-view objects, such as interface casts on the activity, are not part of this and stay. For verification, the project should compile with no redundant-cast warnings in these spots. The main screen and the rate dialog should also inflate and respond to clicks exactly as they do now.